Picking a watermark image from a gallery provider that offers no file path, such as a cloud gallery, crashes the watermark screen. Picking such an image should instead leave the current watermark and its saved path untouched. A test should cover this case.

Today, when the pick result comes back, WatermarkFragment asks the content resolver for MediaStore.Images.Media.DATA. It then moves the cursor to the first row and reads that column without checking anything. A cloud gallery's URI can give a null cursor, an empty cursor, or no DATA column at all. That ends in a null pointer, an out-of-range read, or a bad column index, and the app crashes.

I want to guard each of these cases. If the cursor is null, or moveToFirst fails, or the column index is negative, or the path is null, I break out of the branch before the decode and before setWatermarkPath. Falling back to opening a stream through the resolver could also work, but the saved preference is a file path, so I just keep the old mark. The test repeats the pick with a content URI from a made-up provider. It should check that watermark_path still holds the earlier PNG path and that nothing throws.